This podcast episode screen has fallen out of step with the shared audio playback and cache code. It still calls names on the playlist, audio item, audio service and cache service that the other episode screens no longer use, so it probably fails to build alongside them. Separately, the screen never reacts when a cache file finishes loading or a download starts: the options menu and status stay stale until something else refreshes them. The screen should use the same API as the other episode screens and respond to the cache service's loaded and downloading broadcasts.

The screen compares playlists and items with `isSameAs` and reads `audioService.currentTrackIndex`. It asks items `isRemoteFile()` and `isExternalLink()`, and matches owners through `ownerClassName` and `ownerTag`. On the cache side it calls `setProgressAndStatus` and `deleteFile`, and it checks storage with `ConnectionChecker.isStorageAvailable()`. The sibling episode screens are moving to `isSamePlaylist`, `isSameItem`, `isRemote`, `trackIndex`, `activityClassName`/`ownerName` and `StorageUtils.isExternalStorageAvailable()`. This file has to move with them, or it is probably the one left calling names the shared classes no longer have.

Two renames need care because one old name splits in two. `isSameAs` was used on both playlists and audio items. I have to check each call site's receiver type: `playlist.isSameAs(...)` becomes `isSamePlaylist`, and `currItem`/`item.isSameAs(...)` becomes `isSameItem`. `isExternalLink()` in the play path becomes `isLiveStream()`, so the branch keeps meaning "a remote item that is not a live stream goes through the cache". The owner check in the service-connection code becomes `className2.equals(currentPlaylist.activityClassName) || className2.contains(currentPlaylist.ownerName)`. The logic of every condition stays as it is; only the names change. I could add old-name aliases in the shared classes instead, but the siblings already call the new names directly, so aligning this file keeps one vocabulary.

The second problem is a real behaviour gap. The `AudioCacheServiceReceiver` has branches for LOADED and DOWNLOADING. The LOADED branch calls `updateMenuItems()` when the filename is `audio_cache.dat` or `Podcast_1585086255_69ca9f689d_cache.dat`. But the `IntentFilter` built in `onStart` lists only actions such as DELETED, CANCELLED and ERROR, not LOADED or DOWNLOADING. A comment even admits those branches receive nothing through that registration. So after the cache files load asynchronously, the download and delete menu items can show stale visibility.

I will add `com.SoldeDex.andapps17.AudioCache.broadcast.LOADED` and `...DOWNLOADING` to the existing filter and drop the now-wrong comment. A second receiver registration would also work, but the handling code already lives in this receiver, so widening its filter is the smallest fix. The filename check in the LOADED branch still limits menu refreshes to the two files this screen cares about. LOADED broadcasts for other cache files are ignored, as the existing comment says.

For edge cases, the LOADED handling is guarded by a null check on `filename`. A LOADED broadcast without that extra does nothing, so widening the filter should not crash on it. DOWNLOADING will now reach its branch too, and I still need a look at what that branch does so that the status text does not flicker for unrelated URIs. Elsewhere, the delete paths in both the context menu and the options menu must both switch to `deleteCachedFile`. The seek-bar runnable, `pausePlayback`, `isPlayingCurrentTrack` and the seek listener all compare track indices and need the `trackIndex` field. Any remaining references to the old names elsewhere in the project still need a search.

A test should pin down several behaviours. Sending a LOADED broadcast for `audio_cache.dat` while the screen is started triggers a menu update, and one for an unrelated filename does not. A DOWNLOADING broadcast is delivered to the receiver. With a service playlist equal to the screen's, the seek bar follows the player only when `trackIndex` matches. A remote, uncached item still shows the download option, while a live stream skips the cache path.